The code reader screen leans on helpers with unclear names: a list utility, a view-model factory, a tracker, a set of event handlers and a decoder factory that is oddly named like an error item binding. Nobody can tell what the screen depends on or safely change it. The scanner view is also reached through an extra nesting level. I want the screen to use the project's own clearly named view-model factory, scan state, screen tracking and the standard barcode decoder factory. It must behave exactly as today: only the mode's formats are decoded, the scanner pauses and resumes with the screen, and every resume is tracked.

Right now the activity inflates `ScannerBinding` directly and assigns `binding.viewModel`. It turns `viewModel.mode.formats` into a list through `ListUtils.toList` and passes that to `ErrorItemBinding`, which serves as the decoder factory. The scanner is reached as `binding.barcodeScanner.barcodeView` on pause and resume, and each resume calls `Tracker.getInstance().track(...)` with the mode's tracking name. The view-model factory, `ScanState` and the result and event handlers all come from packages with unclear names (`bg`, `rg`, `lg`, `a0`, `sc`). That makes the screen hard to read and ties it to code I'd rather not depend on.

I'll take the factory from `app.menu.createViewModelFactory` and `ScanState` from `app.scan`. The decoder will be zxing's `DefaultDecoderFactory`, built from the mode's formats. It already takes a collection, so I can drop the list conversion, but I still need to check that `mode.formats` really is a collection of barcode formats. Tracking moves to `ScreenTracker.trackScreen`, and it stays in `onResume` so a return to the screen is still tracked. I'll inflate through `DataBindingUtil` with `R.layout.code_reader_activity` and set the variable with `setScanState`. That only works if the layout declares a variable of that name and exposes `barcodeView` as a direct id, so the layout needs a look as well.

The result observer and the URL, stamp and finish handlers move into this package as small classes that take the activity. The result observer shows the error message and calls `activity.viewModel.dismissResult()` when it is dismissed. That is why `viewModel` can no longer be private. The stamp handler returns the `Checkin` under "sc.stamp.briralix.template.intent_checkin". Callers that read that extra have to keep using the same key.

A test should check four things. The decoder accepts only the current mode's formats. The barcode view pauses in `onPause` and resumes in `onResume`. The screen is tracked on every resume, not just the first. Dismissing an error dialog lets reading continue. It should also check that a successful check-in comes back with RESULT_OK and the check-in extra, and that a URL opens the web screen and closes the reader.